The Next button on the entry (splash) page does nothing. Its click listener class is an empty placeholder with no members. Tapping Next should take the user on to the menu. Without that, the entry page is a dead end and the support flow cannot begin.

Right now NextButtonClickListener is an empty class in the co.lorbemex.android package, and its callers only import it. To work as the Next button's handler it has to implement View.OnClickListener. It also has to hold the EntryFragment it belongs to, taken in the constructor, the same way StayOnHoldClickListener keeps its dialog fragment. On click it should go through the fragment's mPresenter rather than open the menu itself, because EntryPresenterImpl.onNextClicked already checks view.isActive() before calling openMenu.

mPresenter is probably typed as the EntryPresenter interface, which may not declare onNextClicked. So I use an instanceof check and cast to EntryPresenterImpl. That also makes a null presenter a silent no-op. A cleaner option would be to move onNextClicked onto the interface, but I'm leaving that for later. A test should confirm that a click with an active view opens the menu, and that a click with a null presenter does nothing.